BaseStockInventoryActivity calls the request handler and the storage helper through a method named just `a`. That name says nothing, and it no longer matches the methods other screens call to queue data and upload images. These calls should use the meaningful names the rest of the app uses, so the base class keeps compiling and stays readable.

Today this base class queues an image record by calling `a(queueModel, callback)` on the object returned by `createRequestHandler`. It uploads the picked image by calling `a(imageFile, imageName, description, successListener, errorListener)` on the storage helper. It is unclear why these calls use the name `a`. Elsewhere the SalesforceApi interface declares `addQueue(QueueModel, ResultCallback<Long>, ErrorCallback)`. Other callers such as MarketInfoInputDialog are moving from `a` to `addQueue`, and the upload call sites in RegistrationActivity, ImageQuestion and StatementLetterPresenterImpl are moving from `upload` to `uploadFile`. So `a` here is either broken or an unclear leftover.

I'm only renaming the calls, to `addQueue` and `uploadFile`. The arguments, the listeners, the dependant id taken from the active queue model, and the adapter bitmap refresh all stay the same. The `addQueue` call here passes only the model and a result callback. I still need to check that a matching overload exists or that the error callback is handled. A test should check that queueing sends the image JSON body and dependant id, and that an upload goes through `uploadFile` with the same file, name and description.